The glow sprite's draw code passes raw numbers (770, 1, 771) to set the blend function. That makes the additive pass and the restore to normal alpha blending hard to read and easy to get wrong. Express these blend modes by their named OpenGL meanings instead, with the same rendering.

In GlowSprite's draw method, the sprite is drawn once with the batch's current blending. It is then drawn again after setBlendFunction(770, 1), which gives additive blending. Finally the method calls setBlendFunction(770, 771) to go back to standard alpha blending. The numbers are the GL enum values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. Nothing in the code says so, and the comment even repeats "770, 1" as though that were self-explanatory. I'll import libgdx's GL10 and use GL10.GL_SRC_ALPHA, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. That is a purely symbolic change: the constants resolve to the same integers, so the output stays identical.

The comment about ordering is still correct. The restore must come after the second draw, or later draws in the batch inherit additive blending. I'll reword it to say "additive" rather than quote numbers. I'm not adding new behaviour. A quick render check should confirm the glow looks unchanged and that later sprites blend normally.